The overrides of HeartColorPickerView.OnColorChangeListener in the recording color screen name their parameter `selectedColor`, which differs from `color` used elsewhere. The listener implementations across fragments should use consistent parameter names so that renaming warnings go away and named-argument calls stay unambiguous.

In RecordingColorFragment, the anonymous OnColorChangeListener overrides onColorChanged and onColorSelected with a parameter called `selectedColor`. HeartbeatEditColorFragment already uses `color` for onColorChanged but `selectedColor` for onColorSelected. The interface's own parameter is probably named `color`, so Kotlin warns about the mismatch. I'll rename the parameter to `color` in both overrides here and update every use: the viewModel.onColorPicked call and the getLatestDarkerColor calls. Behaviour stays the same. onColorChanged still only updates heartGlowView. onColorSelected still stores the value through the view model and then updates the glow.

I rename at the override sites and leave the interface alone. Changing the interface would touch every implementer and any callers that use named arguments. The same cleanup applies in HeartbeatEditColorFragment's onColorSelected and in ChooseHeartbeatFragment, where `heartbeat` becomes `item`. I still need to check the interface declarations for the names they use. There is no logic change, so a compile check is enough and no new test is needed.